The article detail screen crashes in two cases. One is tapping an article's image when the article has no images. The other is resuming the fragment when it was opened without an article. In both cases the screen should just do nothing instead of throwing, so readers don't lose the app.

The image tap handler has a branch where, without other media, it goes straight to mItem.getImages().getImg16x9().getMedium() to build the viewer intent. An article whose images field is missing gives a null there, and the tap throws. Separately, onResume calls loadCommentData() every time, and that presumably derives the stats URL from mItem. A fragment added with an empty arguments bundle has no mItem, so resume fails. The fix is small guards. The tap branch returns early when getImages() is null, since there is nothing to show. onResume calls loadCommentData() only when mItem is non-null. I'd rather guard at the call sites than make loadCommentData null-tolerant. That keeps the "no article" intent visible where it matters.

Tests should pin both cases. In the media test, I remove "images" from a home-section article in the served content and check that tapping its image starts no activity. In the detail test, I add an ArticleDetailFragment with empty arguments and check that it reaches the resumed state without crashing.